The permission-related tests in MainActivityTest repeat the same long statement to set whether the system lets the app ask for READ_PHONE_STATE again. The test for a category that cannot load also builds and drives its own activity controller by hand, instead of starting the way the other tests do. This makes the tests harder to read and easy to let drift apart. I want these tests shorter and consistent with the rest of the class. What they check must not change: the no-internet toast, no dialog left showing, and a clean recreate after the permission is revoked.

Today `refuse` and the rotation test both call `shadowOf(activity.getPackageManager()).setShouldShowRequestPermissionRationale(Manifest.permission.READ_PHONE_STATE, ...)` directly. The category test does the same through `controller.get()`. The statement is long, and the boolean is easy to misread. In `refuse` it is passed as `!neverAskAgain`, while the other places pass `true` to mean the app may still ask. The meaning lives only in a Javadoc on `refuse`, which mixes "the user taps Deny" with "what the system reports".

I'll pull that call into a small private static helper, `mayAskAgain(MainActivity, boolean)`. Its Javadoc will carry the "may the app still ask" meaning. `refuse` then only describes the user tapping Deny. It calls `mayAskAgain(activity, !neverAskAgain)` and then `AppHost.answerPhoneStatePrompt(activity, false)`, so the order of those two steps stays the same. The rotation test and the category test will call the helper with `true`. I'm not adding a parameterless variant: `refuse` needs both values, and one boolean keeps it plain.

`categoryThatCannotLoadLeavesNoDialogAndSearchDoesNotCrash` starts by building an `ActivityController`, granting the prompt, and idling until `titles(...)` equals `NEWS`. That is probably exactly what `launchAndWaitFor(NEWS)` already does for the other tests, but I want to check its body before relying on it. Using it lets the test hold a plain `MainActivity`, and every `controller.get()` becomes `activity`. The `ActivityController` import then has no other user in the file and goes away.

The one step that does more than rename is the recreate at the end. The test currently calls `controller.recreate()`. Without a controller it has to call `activity.recreate()`. These are not the same path in Robolectric. The controller swaps in a new instance itself, while `Activity.recreate()` goes through the framework and is probably carried out when the main looper runs. The test already idles the main looper right after recreating, which should let the relaunch complete. I still need to confirm that the new instance really runs its permission request against the one in progress. Otherwise the final assertion would pass for the wrong reason. After the recreate, `activity` refers to the old instance. Nothing uses it after the recreate, so that is fine. The connectivity restore, `denyPermissions`, and `mayAskAgain` all happen before it, as now.

Beyond this file, `launchAndWaitFor`, `AppHost.answerPhoneStatePrompt`, and `AppHost.idleUntil` keep their current signatures. The rotation test's comment about the request in progress not being re-issued endlessly still describes what it does, since only the way the rationale flag is set changes there.

The assertions themselves stay as they are, and they are what the tests should keep pinning down. After the category click, `R.string.no_internet` must be the latest toast and the latest dialog must not be showing. Typing "news" into `search_editTxt` must not crash. After the permission is revoked and the flag is set so the app may ask again, the recreated screen must leave no dialog showing once the looper is idle. The `refuse`-based tests must see the same rationale values as before. I'll run the whole class to confirm nothing shifted, especially the recreate path.